When a user starts a return for an order whose items have fractional quantities, the check for whether the order has already been fully returned can get it wrong. For example, an order with items of 0.1 and 0.2 that was already returned as a single partial return of 0.3 is not seen as fully returned. The user is then allowed to start a new return for goods that have all come back. A fully returned order should be refused whenever the returned quantities add up exactly to the ordered quantities, including when the quantities are decimal.

In pedidoDevolvidoCompletamente, a return flagged as devolucaoTotal ends the check right away. Otherwise the code adds up the quantities of every item in the non-total returns, then adds up the quantities of the order's items. It treats the order as fully returned only when the two sums are equal. Both sums are Double, and the comparison is Double.equals, so it is exact binary equality. In binary floating point 0.1 + 0.2 is not the same value as 0.3, so the sums differ and the method returns false. The caller probably then lets the new return go ahead.

I want to keep the rule that any difference, above or below, counts as not fully returned, and change only the arithmetic. Comparing with an epsilon would also work, but I would have to pick a tolerance, and that changes what "equal" means. Instead I will add up in BigDecimal, starting from BigDecimal.ZERO. Each quantity goes in through BigDecimal.valueOf, which uses the shortest decimal string of the double, so 0.1 enters as 0.1 and not as its binary expansion. For the final check I use compareTo == 0 and not equals, because BigDecimal.equals also compares scale, and 0.30 against 0.3 would wrongly fail. A null quantity would fail on unboxing both before and after this change, so that behaviour stays as it is. The comment beside the comparison should say decimal sums instead of Double sums.

Separately, where criaPreVenda builds a pre-sale and then calls alterar, the code sets the new order directly on the DWR helper through setPedido. I will route it through selecionaPedido instead, so this path selects an order the same way the others do. What selecionaPedido does beyond setting the helper still needs a look before I rely on it.

The test should build an order with items of 0.1 and 0.2 and a single partial return whose one item has quantity 0.3, served by a mocked devolution facade for the order code. It should then call redirecionaDevolucaoPedidoEstoque and expect messageService to receive exactly one ValidationException, which shows the return is refused.